In the decades timeline list, a decade whose topic count is an exact multiple of the per-line maximum gets an extra, empty row. Also, when rows are recycled while scrolling, a cell that should be blank sometimes shows a picture from an earlier event. The list should show exactly the rows it needs, and blank cells should stay blank.

The row mapping computes numberOfLine as size / MAX_NUMBER_OF_TOPICS_BY_LINE + 1. That is right for 5 topics with 3 per line (2 lines), but 3 topics give 2 lines instead of 1, so one trailing line maps to the decade with nothing in it. I use ceiling division, (size + MAX - 1) / MAX, which still needs MAX to be non-zero. Empty decades never reach this path because the isEmpty check skips them, so a zero line count can't come up here. The total row count and the index maths for topics within a line probably rely on the same mapping, so I still need to check they agree. A test should pin down 1, 3, 4 and 6 topics at 3 per line giving 1, 1, 2 and 2 lines.

In the branch that sets a transparent image, a recycled holder may still have a pending ImageLoader display task from the previous event. That task can finish after the reset and put the old picture back. Calling cancelDisplayTask on holder.imageViewContent before clearing the view stops that.